The JSON model classes use several different field-naming annotations. NetworkResponseError, like many others, uses JsonKey, while some classes carry unclear ones such as bbp or JsonName. JSON key mapping should come from Gson's standard annotation everywhere, so that the key names are read consistently.

Today NetworkResponseError maps its fields title, description, code, asset, action and displayCloseButton to JSON keys through JsonKey. Elsewhere the same job is done by differing annotations: JsonKey, JsonName, bbp with an attribute named a, and in BluetoothConnectionStatus both SerializedName and JsonKey on one field. Gson probably reads only SerializedName, so that is the annotation I standardise on. I am replacing the annotation one-to-one instead of adding a second one beside it, which avoids the duplicated pairs BluetoothConnectionStatus already shows. Every key string stays exactly as it is. This includes camelCase names like displayCloseButton.

Each class needs the com.google.gson.annotations.SerializedName import. This also goes to classes that had no imports before, like City. The bbp usages switch from the a attribute to value. A comment in MarkerMetadata that names the old annotation needs rewording. The nested ErrorAction and NotificationType fields keep their nullability, and displayCloseButton stays a boxed Boolean that can be null. A test should parse a sample error body and check that each key lands in its field. It should also check that missing keys, including displayCloseButton and the nested action, come back as null.